The Kuai San (快三) play-way click listener should match the rest of the codebase's naming cleanup. Right now it calls the old preference helper and an activity callback whose name does not describe what it does. After a play way is chosen the popup is meant to close. The names should make that plain, so readers of the selection flow are not misled, and other listeners that are being migrated the same way stay consistent.

In onItemClick the listener stores the chosen index and name under one of three key pairs, picked by lotteryCode: "013" uses jskuaisan, "019" uses hbkuaisan, and anything else uses plain kuaisan. It then sets the play way, refreshes playWayAdapter and numberAdapter, and calls activity.onPlayWayShown(). That name reads like a notification that the popup has appeared. In context, though, it runs right after a selection, so it is meant to hide the Kuai San play-way list. PreferenceUtil is the old helper. Other files in the same sweep, such as PlayWayItemClickListener, ForcastPreferenceCallback and ConfirmIdentityActivity, move to SharedPrefsUtil with identical putInt/putString signatures. That makes this a mechanical rename, not a change in behavior.

I keep the key strings, the stored values and the call order exactly as they are. The saved "last play way" must still load under the same keys, and the adapters still refresh only after setPlayWay. The renamed hideKuaisanPlayWay has to exist on the activity. It probably keeps the old method's body, and I still need to confirm that the other callers of onPlayWayShown are updated. I also need to check that SharedPrefsUtil writes to the same preferences file. A test should select a position for each of the three lottery codes and check two things: the matching int and string keys hold pos and the name, and the popup is hidden afterward.